The hero cannot be steered with the period, comma or space keys. The movie's key-code lookup only recognises the AWT action keys Home through F12 and reports 0 for everything else, so the game script ignores these keys. Players expect period and comma to move the hero, and space to be recognised too.

Right now `theKeyCode()` switches on `lastKey` and only maps 1000 to 1019 (Home through F12) to key-code values. Every other key falls through to 0. The game logic reads `theKeyCode()`, so '.', ',' and ' ' look like no key at all. I'll add cases that translate space to '1', period to '/' and comma to '+'. Those numeric values are probably the codes the game's scripts already test for. I'd rather extend this central translation table than special-case raw characters in the game, so every script sees the same codes. The comment also needs updating, because it currently claims only the action keys are translated.

In the test, a period press should move the hero right by 15. A space press afterwards should leave the hero where it is. A comma press should bring it back to the starting position. Checking after each frame confirms that each key takes effect on its own frame and that space does not move the hero.